The editor has no reliable way to coordinate with the makeup looks bar at the bottom of the screen. The bar can report whether it is currently sliding in or out, but nothing tells the editor when a slide ends, so code that wants to change the bar after a slide has to guess or poll. The same gap exists for the makeup menu bar.

Refreshing the looks also gives no signal that it has finished. The editor also needs a way to show or hide the look list, to send a banner tap to the premium looks, and to put the original look forward with its details showing.

Today MakeupLooksBottomToolbar is a plain Fragment. Its isAnimating() reads the root view's current Animation and checks hasStarted() and !hasEnded(). That answers "is it sliding now" but gives no notice when the slide finishes. reloadLooks() walks the adapter's looks and starts a separate subscription for each guid through PanelDataCenter.loadLookData. Each result is moved onto the zt.a_2.c() scheduler and passed to looksAdapter::replaceLook. The method returns nothing, so the caller cannot tell when every look has been read again.

For the slide, the root of the problem is that the fragment does not own the animation. The editor applies it to the fragment's root view. The one hook that reliably fires when any animation on a view ends is View.onAnimationEnd(). So I'll introduce a shared base, BottomPanel, that holds a listener list and isAnimating(). The base also provides withAnimationDone(), which wraps the inflated content in a small FrameLayout subclass that overrides onAnimationEnd and notifies the listeners. The looks bar's onCreateView returns that wrapped view. MakeupMenuBottomToolbar also moves onto BottomPanel, which is why this logic belongs in a base class and not in the looks bar alone. The obvious alternative is to keep polling isAnimating(). That only adds timing guesses, and the existing method cannot push a notification. The listener list is a CopyOnWriteArrayList, so a listener can remove itself inside onComplete() without breaking the loop. Listeners fire at the end of both slide-in and slide-out, and callers have to expect that.

Wrapping the view changes what getView() returns. isAnimating() moves into the base unchanged and still reads the animation from the root, which is now the frame, and that is the view the editor animates. lookListView and the other children are looked up on the inner view before it is wrapped, so those references stay valid. The content's layout params inside the new frame probably still work, because FrameLayout converts foreign params, but the bar's height and sizing need a look on a device.

For reloading, I'll have reloadLooks() return a completion, xt.a_2 (the name is unclear, but it wraps a Completable here). It first copies the guids into a list, so later changes to the adapter do not affect the run. It then chains the loads with concatMap, observes on zt.a_2.c(), replaces each look in doOnNext, and ignores the elements. An empty list completes at once. The loads now run one after another instead of each having its own subscription. A single error also ends the whole chain, whereas before one failing look left the others alone. I'll check whether that matters for callers. refreshLooks() keeps its fire-and-forget behaviour by subscribing through addDisposable with the default error handler.

The editor also needs three small entry points. toggleLooks() flips the list between VISIBLE and GONE through setPanelVisibility, and does nothing if the view isn't created yet. handleBannerClick() opens the premium looks through openLooks with an OpenRequest for LookType.PREMIUM. showDefaultLookPromotion() selects PanelDataCenter.DEFAULT_LOOK_GUID and shows the selected look's details. The now-unused Animation and Fragment imports go away.

Tests should check that a registered listener fires once when a slide on the root ends, and that a removed listener does not. They should check that isAnimating() still reports correctly on the wrapped root. The completion from reloadLooks() should fire only after every listed look has been replaced, and immediately for an empty list. Toggling twice should restore the list's visibility, and toggling before the view exists should be harmless. The default-look promotion should leave the default guid selected with its details shown.